The events square has no automated coverage. In the app, this page sits as a tab in the square and is supposed to list events grouped under a status header such as "即将开始", with the soonest events first. Tapping an event should open that event's web page. Today nothing catches it if the list stays empty, the status heading goes missing, or a tap opens the wrong event's page. I want a job-level test that loads the page against the stub server as a logged-in user and confirms all of this still works.

SquareActivity is a fragment, even though its name ends in "Activity". The app's square adds it as a tab, so I can't launch it on its own the way the other jobs in PeopleJobsTest open their screens. The simplest honest host is a bare FragmentActivity built with Robolectric. I add SquareActivity into android.R.id.content and commit it with commitNow, so the view exists straight away. Building the real square activity would drag in the other tabs and their network calls, and this test has nothing to say about those.

The user has to be logged in first, so I reuse login() with a fresh number. The list is R.id.square_activity_list. Rows arrive asynchronously from the stub server, so I wait until two rows are present: one whose R.id.activity_title_tv reads "即将开始", and one whose R.id.square_list_item_title reads "叉车技能免费培训". That checks both the status grouping and the presence of a seeded event. The title text isn't enough to check "soonest first" fully. I'll leave ordering beyond the header for now rather than assert something the stub data may not reliably set up.

Next I tap the row with touchRow and read the next started activity. It must be CommonWebViewShowActivity, and its "web_type" extra must contain "activity/<aid>/". I don't hard-code the aid. Instead I look up the event by title in StubServer.store().activities, so the test follows whatever id the store assigns. That mirrors the earlier event test, which checks the same URL fragment. The new test needs imports for FragmentActivity and SquareActivity, and probably depends on the stub server already serving the square's event listing.